The auth and map fragments look up strings, layouts and view ids through separate holder classes in a `res` package (`StringRes`, `IdRes`, `LayoutRes`, and in some places `ColorRes` and `AppDrawables`) rather than through the app's generated `R` class. Every resource therefore has to be listed in two places, and Android tooling that checks `R` references does not cover these lookups. Switch these fragments, starting with the forgot-password screen, to reference the app's own `R` directly. The screens should look and behave exactly as they do now.

Today `ForgotPasswordFragment` gets all its resources from the `res` holders. It inflates `LayoutRes.fragment_forgot_password`. It finds `IdRes.submit`, `IdRes.mobile` and `IdRes.tv_describe` in its own view, and `IdRes.pager` in the activity. Its toasts and the progress dialog use `StringRes` entries: `forgot_pass_success`, `phone_number_not_available`, `email_not_available`, `email_user` and `pls_wait`. The logic around these lookups is fine. The problem is only the indirection. The holders probably mirror names from `R`, so every new resource has to be added there too. Lint and the IDE also lose the link between a call site and the real resource.

The fix is to import `com.project.xenotictracker.R` in place of the three `res` imports and rewrite each use as `R.string.x`, `R.layout.x` or `R.id.x`, keeping the same name. I considered leaving the holders in place and redirecting their fields to `R`, but that keeps the duplicate list alive for no benefit. Changing the call sites removes the dependency entirely and matches ordinary Android code.

Nothing else in the fragment changes. The 200 branch still shows the success toast and moves the pager to item 2. The 404 branch in the first callback still always shows the phone message. The 404 branch in the second callback still re-reads `ResponseErrorHandler.isPhoneMode` and chooses between the phone and email messages. Other codes still go to `ErrorMessages.describeError`. `onSubmitClicked` still checks the mode on each tap. `onCreateView` still switches the input to email type, sets the hint, applies the 200-character `LengthFilter` and hides the describe text when not in phone mode. `DialogUtils.showDefaultDialog` still receives a string resource int, so its signature stays as it is.

The main risk is a name mismatch. Every name I use, such as `pls_wait`, `tv_describe` and `pager`, has to exist in `R` under exactly that name and type. If a holder field was ever renamed or aliased, the compiler will flag it, which is the check I want. `R.id.pager` resolves project-wide, but it still only works at runtime because the hosting activity's layout contains the pager. That was already true before, so nothing changes there.

The same swap applies elsewhere. `LoginFragment` uses `StringRes.on`/`off`. `RegisterFragment` uses `LayoutRes.row_spn`, `IdRes.pager` and several error strings. `SafeZoneFragment2` also imports `AppDrawables` and `ColorRes`, and those uses need `R.drawable` and `R.color` equivalents. Other files probably reference the `res` package as well, so I need to search the whole project before deciding whether the package can be deleted. Until every reference is gone, it stays.

A successful compile is the main check that every reference resolves. Beyond that, I want the forgot-password screen tested in both modes. In phone mode the hint and describe text should be unchanged. In email mode the input should switch to email type with the email hint and the describe text hidden. A 200 response should show the success text and move the pager to page 2. A 404 response should show the phone or email message according to the mode.